The bay view section state helper does not respond to shared state messages. When another view changes the time frame, icon format, colour-by, section zoom or container selection, or asks for a section refresh, this helper ignores it. A newly opened view also does not take on values the app tracker has already recorded. The helper's published list of handled message ids does not match the ids the messages really carry. It should react to these messages, join the current shared state on creation, and advertise the correct ids, so that linked views stay in sync. The crane view helper and the section controllers have the same problem.

Today the helper compares and looks up message ids using quoted text such as "SetTimeFrameMessage.MESSAGE_ID". It does this in the listener's switch, in the state initialisation that checks the app tracker, and in the static MESSAGE_IDS set. That text is the name of a constant written as a string, not the constant's value. Incoming messages report their real id from getMessageId(), so unless each MESSAGE_ID constant happens to hold exactly its own qualified name, no case ever matches and every message falls through to default. The same applies to local.getAppTracker().hasMessage(messageId): it asks about a key that is probably never stored, so initialisation always falls back to the static defaults instead of the shared state that the comment says should win.

The fix is to refer to the message classes' MESSAGE_ID constants directly wherever an id is needed. That gives one source of truth, and the compiler catches a misspelled name, which quoted text never did. I could instead change the quoted text to the real id values, but that duplicates them and lets them drift again. Building the switch around class names or instanceof checks would also work, but it departs from the id-based dispatch the tracker and MESSAGE_IDS already depend on.

Using the constants as case labels requires each MESSAGE_ID to be a compile-time constant: a static final String set from a literal or constant expression. I need to confirm that for SetTimeFrameMessage, SetIconFormatMessage, SetColorByMessage, SetSectionZoomMessage, SelectContainersMessage and RefreshSectionsMessage. If one of them is computed at runtime, the switch will not compile. Two of these constants with the same value would also break the switch as duplicate labels, which I would want to know about anyway. Each referenced class also has to be imported into this helper, which I still need to check.

The same pattern appears elsewhere, and fixing only this helper would leave views out of step. CraneViewCraneStateHelper uses quoted ids in its switch, its initialisation and its id set. BayViewSectionController and SharedBayViewSectionController read tracker values with quoted ids for the vessel, section, shared section, time frame, icon format and colour-by. Those controllers need imports for the message classes. SelectContainersMessage is used by both helpers, so both must use the same constant. Other callers probably build ids the same way, and a project-wide search for the quoted "MESSAGE_ID" form should find them.

For edge cases, the container-selection path accepts null as both the default and a stored value, so replacing the key must not change that null handling. The other values keep their not-null expectations. The ordering in initializeState, where the tracker value takes precedence over the default, stays the same; only the key it queries changes. Because MESSAGE_IDS becomes the real ids, any registration that filters on that set will start passing messages through. That is the intent, but I should check that the listener is ready to receive them from creation onward.

A test should publish each of the six messages to the helper and confirm the matching setter runs with EXTERNAL origin and the carried value. It should check that MESSAGE_IDS equals exactly the six constants' values. It should put a value in the app tracker before the helper is created and confirm initialisation uses it instead of the default, including a stored null for container selection. A similar check should cover the crane helper and the controllers' refresh keys.